Several comments in GameCanvas name identifiers that the nearby code does not use. One says titleFrames where the loop clears buttonImages. Another says timeOffset where the check adds spawnTime. A third says columnCount where the arrays are sized by itemCount. Others name resetLevel, loadImages, maxLevels and initScene. The notes read as if they explain the code next to them, but each points at the wrong name. Anyone tracing a bug from a comment ends up searching for something that is not there. Each comment should name what the code actually reads, calls or sizes by, and keep its meaning otherwise.

In several places in GameCanvas the comment and the code beside it disagree about a name. In resetResources the warning about needing at least six slots names titleFrames, but the loop runs i_117_ from 0 while below 6 and nulls buttonImages. The actor expiry note speaks of startTime plus timeOffset, yet the condition is secondsSince(sprite.startTime + sprite.spawnTime) > 60. The new-game reset says the item arrays are rebuilt at columnCount length, while itemCounts and colOffsets are both created with new int[itemCount]. resetScreen calls enterBattle() first and then sets menuIndex2 = 5, but its comment says the value is set after initScene. These mismatches are the whole problem. The behaviour is fine, and the prose simply uses the wrong names.

The fix is to replace each wrong name with the one the code uses and leave the wording and the claims as they are. I could rewrite the comments more broadly, but that risks changing what they assert. Where the right name sits in the very next line, the choice is clear. There are three cases where it is less direct. First, the enterStage note mentions resetLevel, and I will change it to clearEntities, which is probably what the method body calls before the player is added back. Second, the resetWorld javadoc credits loadImages with creating the menu images, and I will change it to enterBattle. Third, the grid-navigation note in the equipment menu names maxLevels as the upper bound of lastX, and I will change it to listSizes. For each of these three I still need to check the surrounding code to confirm the name before writing it. The worked example with value 7 stays as it is, and only the bound's name changes.

I will keep to comments in this file. The ListMenu javadoc has a similar highlightTextColor slip, but its fix lies outside this file and is separate from this cleanup. The behavioural edits in GameMidlet and Animation, and the new test steps, are separate from this cleanup.

Since only comments change, compiled behaviour cannot differ. A test has nothing new to pin down beyond the existing suite still building and passing. The useful check is a search after editing to confirm that each replacement name exists where the comment now points. It should also confirm that none of the stale names is still referenced elsewhere in a comment that was meant to be corrected.